The code that looks up views by resource id still casts every findViewById result to Button or TextView. These casts are redundant now that findViewById is generic, and lint or the IDE flags them as noise. The wanted outcome is clean lookups without the casts, with the same views found and the same behaviour, across the demo activity and the SDK dialog code.

In MainActivity's setup, each view is found by resource name through DJ_Utils.getId and then cast explicitly, such as (Button) for mLogonBtn, mPayBtn, mLogoffBtn, mUpRoleBtn and mExitBtn, and (TextView) for mUserInfoTv. findViewById is probably generic in the API level the project compiles against (Activity and View both declare <T extends View> T), so the target field's type is inferred and the cast adds nothing. Dropping it leaves the runtime cast in place, so a wrong widget type still fails with ClassCastException much as it does today. A missing id still returns null and fails on setOnClickListener, and that stays the same.

I keep the DJ_Utils.getId lookups and the order of listener wiring as they are and change only the casts. The same cleanup goes into DialogTipsBuilder.init, where rootView.findViewById feeds tipsTitleTv, tipsContentTv, positiveButton and negativeButton. Other callers should probably get a look for the same pattern. I need to confirm that compileSdk supports the generic signature, or the build breaks. No new test is really needed beyond the build passing and the buttons still responding to clicks.